When I edit a note and type line breaks or characters like "<" and then save, the note doesn't come back as I typed it. Notes are displayed as HTML, so the breaks are lost and the symbols get misread. Saved notes should display and re-edit exactly as entered. Also, a failed submit currently gives no feedback.

When the save button is pressed, EditNotesAct takes the raw text from et_content and submits it as the note content. Notes are rendered as HTML (Html is already imported in this file), so a plain newline collapses and a "<" can be swallowed as markup. Editing it again would not give back the typed text either. The fix is to store the content the way it is displayed: escape it with TextUtils.htmlEncode, then turn each "\n" into "<br>". I escape first so the "<br>" I insert is not itself escaped. The empty-content check still compares content with "", and escaping leaves an empty string empty, so that check still works. The load path that fills the editor probably turns the HTML back into plain text. I still need to check that it does.

Separately, when the JSON response fails to parse, the catch block only prints the stack trace. I will also show "提交失败" there, so the user knows the submit did not go through. The test should type "新内容\n1<2" and assert that the stored content is "新内容<br>1&lt;2". It should then reopen the note for editing and check that the field reads "新内容\n1<2" again.